Per-account preferences leak between accounts. Strings and ints read through the account-scoped getters are cached in memory by preference key alone. Once one user's value is cached, switching to another account returns the first account's value instead of reading that account's own file. Writes from one account also overwrite the cached value the other account sees. Each account should see only its own stored values, both from the file and from the in-memory cache, so that multi-account setups and account switches behave correctly without restarting the app.

Right now GlobalPrefs keeps two ConcurrentHashMaps, STRING_PREFS and INTEGER_PREFS. The public getInt and getString look up the current account through UserCache.getCache().getUser().getUserAccountName() and read from the SharedPreferences file named after that account. But they store and look up the result by the bare preference key. The private getString(username, key, defValue) and putString(username, key, value) do the same with an explicit username. So the on-disk data is separated per account and the cache is not. After the first read for one user, the cached entry keeps being returned, because the getters only go to the file when the cached value is null (or empty, in the private getString). Switching accounts never re-reads.

The fix is to make the cache key depend on both the account name and the preference key. I'll add a small private static helper that joins username and key with a '\u0000' separator. Joining with nothing in between is ambiguous: "ab"+"c" and "a"+"bc" would collide. A NUL character is very unlikely in an account name or a key. Another option is to clear the maps whenever the user changes. That would need a hook into wherever the account switches, which I'd have to find and keep in sync. It would also still be wrong for the private paths, which take an arbitrary username that may not be the current user. A nested map per user would work too, but a composite string key keeps the field types and the rest of the class unchanged.

In each public getter and putter I'll read the username once into a local and use it for both the cache key and the file access. Today the file call fetches it again inline. With a local, the cache entry and the file are keyed by the same name even if UserCache changes between the two calls. The private username-taking methods just switch to the composite key. Their existing behaviour stays as it is: the private getString still re-reads on an empty cached value, and putString still throws on null at the cache put before writing to the file. I'll also update the class comment, which currently says the cache is keyed by preference key alone.

Global values stored under the package file and the token methods aren't touched here. I should check that nothing else reads STRING_PREFS or INTEGER_PREFS directly with a bare key, since those entries would now never be found. Subclasses can see the protected fields, so they need a look too. A null current user now throws in the getters even when the value is already cached, where before a cache hit returned without reading UserCache.

A test should write a string and an int under the same key for account A, switch UserCache to account B, and check that B gets its own stored value or the default rather than A's. Then it should switch back and confirm A's value is intact. A second case should mix the private username-taking path with the public one, to show they share cache entries only when the account matches.